Listener logic for EditTextWithIcon is moving out of the view into separate classes under app.ui.dialog. Those classes cannot read the view's private icon and password state, so the move cannot happen yet. The password-change callback name is also vague about what changed. It should say that visibility changed.

Today EditTextWithIcon keeps inputType, passwordVisible and passwordListener as fields, and refreshIconState as a method. Only code inside the class uses them. Once the text watcher and focus handling live as standalone classes in app.ui.dialog, such as the new IconTextWatcher, which checks whether the input type is 1 before it shows the clear icon, they need a way to read and change that state. I'm adding small public static bridges that take the view as a parameter: getIconInputType, isPasswordVisible, setPasswordVisibleFlag (returns the value it sets), getPasswordListener and refreshIcon. The listener classes can then call these without the fields becoming public. This matches the accessor style used for AddDeviceMainActivity. I prefer it to making the fields public because the external surface stays narrow and is clearly marked as for the listener classes.

I'm also renaming OnPasswordChangeListener.onPasswordChanged to onPasswordVisibleChanged so the callback states that visibility changed. Every implementer and caller has to be updated, and those probably need a search across the project. A test should check that toggling visibility through the bridge updates the flag and that the icon refreshes. It should also check that in password mode (input type 1) typing does not change the icon, while in plain mode the clear icon follows focus and whether there is text.